When a migration comparison has a section that holds one object of a given type, subclasses of the sub-list comparison base have no way to register it or to say how its results are collected. One case matters most: some sections should not report items that exist only on the local side. Subclasses need a way to set that up.

Today ConfigWithSubListsComparison lets subclasses register list-style sections, such as the one AbstractAttributeComparison creates for reference properties. There is no matching helper for a section whose DifferenceCollection has type DifferenceObjectType.Single. DifferenceCollection is getting a transient localResults flag, true by default. When it is false, addLocal does nothing. A subclass still needs a tidy way to set that flag at the moment it creates the collection. I'll add createCollection(EntityType, languageKey, fields). It builds a Single collection, sets the key, entity type and fields, and adds it to listCollections. It returns a small CollectionBuilder that has addLocalResults and getCollection. That keeps the default (local results reported) for callers who don't care. It also avoids adding another constructor-style overload with boolean parameters every time a new option comes up.

Because the builder wraps the same collection already held in listCollections, setting the flag after registration still takes effect. Tests should check three things. A Single collection gets the given key, entity type and fields and ends up in listCollections. By default, addLocal still records items. After addLocalResults(false), addLocal drops them.